The nurse screen labels heart rates wrongly. A reading above 102 shows "心率明显上升", 81–102 shows "心率平稳", and a normal 46–80 reading shows "心率过速". The "心率过缓" label never appears. Each reading should get the label that matches its range, so staff are not misled about a patient's state.

The callback in NurseFragment$5 parses getSignValue() into intSignValue and then picks heartRateStatus with an if/else chain. The order of those checks is broken. Values above 102 get "明显上升" and 81–102 get "平稳". Anything below 46 gets "明显下降". That leaves 46–80, which falls to the "> 27" branch and is labelled "过速". The final "过缓" else can never run, because every value under 46 has already matched. The comment above the chain describes this broken behaviour, so it has to change along with the code.

I'll keep the single descending chain and fix the thresholds so each label covers its own band. Above 102 is "过速", 81–102 is "明显上升", 46–80 is "平稳", 28–45 is "明显下降", and 27 or below is "过缓". Writing the steady band as ">= 46" makes the edge explicit. A test should check the boundaries 103/102, 81/80, 46/45 and 28/27, and that "过缓" is now reachable. It is probably also worth checking whether other screens map heart rate the same way.